View models that extend the base class have to read the current state, copy it and pass the whole new value back just to change one field, which is noisy and easy to get wrong. Also, inside code that already has a coroutine scope receiver, a plain `launch` call can pick up the wrong function, so coroutines started there skip the base class's error handling. Both should be easy to do correctly.

Right now `BaseViewModel` offers only `setState(state: S)`, which writes a complete state into `viewState`. Any update based on the current state has to be written by hand at each call site. I'll add an overload that takes a receiver lambda `S.() -> S`, applies it to `this.state` and stores the result, so callers can write something like `setState { copy(...) }`. An overload reads better than a new name and leaves existing callers untouched. I still need to check how `state` behaves when the model was built with a null `initialState`, because the lambda form reads it first. Updates go through `viewState.value` just like the existing setter, so they follow the same threading rules.

`launch` wraps `viewModelScope.launch` with `exceptionHandler`, so failures reach `onCoroutineError`. Inside a block whose receiver is a `CoroutineScope`, a bare `launch` probably resolves to the coroutines extension instead, and the handler is lost. Renaming `launch` would break existing callers, so I'll add `launchCoroutine` as an unambiguous name that delegates to it. Subclasses probably need updating at those spots. Tests should check that the lambda sees the latest state, and that a failure in a nested `launchCoroutine` reaches `onCoroutineError`.